The big crafting terminal part reads poorly. Simple null checks and size comparisons go through a set of private one-line helpers, such as null tests, compare-then-check-sign pairs, and an int-to-boolean conversion for a string match. Two of these helpers are identical comparators under different names. This makes the item extraction, injection, drop and inventory lookup logic hard to follow and easy to misread. The goal is for these paths to state their conditions directly while keeping exactly the same behaviour: the same items returned, the same remainders, and the same drops and inventory lookups.

Every condition in this class currently goes through a small private helper. In the extraction path, a candidate counts as found when `isNotNull(extracted)` holds and `isNonNegative(compareLongSizes(size, 1))` holds, which just means the size is at least 1. In `injectItemFromMatrix`, the remainder counts as accepted when `!isNotNull(result)` is true or `isNotPositive(compareLongs(size, 0))` is true, which means the result is null or its size is at most 0. `getDrops` uses `isNotNull`. `getInventoryByName` turns `name.equals(stringTable[2])` into 1 or 0 and then feeds that to `isNonZero`. `compareLongs` and `compareLongSizes` have the same body. None of this indirection adds anything, and it hides the real bounds.

I plan to inline each helper as the plain expression it stands for: `!= null`, `== null`, `>= 1`, `<= 0`, and the boolean from `equals` used directly in the ternary. Once nothing calls them, all seven helpers can go. Another option is to merge the two comparators and keep the named predicates. I prefer inlining because the predicates only rename built-in operators, and a comparison turned into a sign and then tested again is harder to check than the comparison itself. I will leave `decryptBlowfish` and the `stringTable` lookup as they are, since they fall outside this cleanup.

The bounds need care when I translate them. Comparing against 1 and testing non-negative gives `>= 1`, not `> 1`. Comparing against 0 and testing not-positive gives `<= 0`. The short-circuit order also has to stay: the null test must run before `getStackSize()` in both conditions, or a null result would throw. `getInventoryByName` still calls `equals` on `name`, so a null name still fails the same way as before, and the existing comment still applies. The null stack guard at the top of `injectItemFromMatrix` keeps returning null without touching the grid.

Since these helpers are private, no other code should need to change, though I should check that nothing reaches them by reflection. A test should cover these cases. Extracting a stack of size 1 must return the item, and a size of 0 must not. An injection remainder of null or of size 0 must return null, and a positive remainder must come back as a stack. Null grid slots must be skipped in drops. The `stringTable[2]` name must resolve to `craftingGrid`, and any other name must fall through to the superclass.